Several launch, menu and run tests wait on game-state transitions with tight time limits. They fail spuriously when the simulated host runs slowly, because the waits give up early. The budgets should be loose enough that these tests are no longer flaky.

In this launch test, one test goes from STAGE_MANHUA to STAGE_MAIN and waits for that with host.runUntil and a limit of 6000. The other holds STAGE_LOADING through host.run(5000) and then waits up to 4000 more for STAGE_MAIN. The limits are upper bounds on polling, not the behaviour being checked. When they sit close to the real transition time, a slower run makes assertTrue fail even though the game is correct. I'm raising the first limit to 15000 and the second to 8000.

I'm leaving the assertion that the game is still loading after host.run(5000) untouched. It checks for a minimum delay, and making it longer would change what the test means. Because runUntil returns as soon as its condition holds, a bigger limit shouldn't slow passing runs. It only delays the report when a test really fails. The same loosening is needed in the other tests that wait on these transitions: MenuTest's wait for STAGE_MAIN and for the music to resume, and RunTest's waits for game start, death, game over and the revive countdown. After that, the suites should pass reliably and still check the same order of states.